RxSchedulerUtils imports ObjectHelper and Scheduler from package names that don't match the real RxJava packages, and calls an ExceptionHelper method named "c". It should build against the actual RxJava API so the scheduler-from-callable helper compiles and behaves as documented.

Right now requireSchedulerFromCallable pulls ObjectHelper from rxfunctions and Scheduler from reactive. Those don't look like real RxJava packages. On a throw it calls ExceptionHelper.c. The ExceptionHelper import already points at io.reactivex.internal.util, so the other two imports are the odd ones out. In RxJava 2 the matching members are io.reactivex.internal.functions.ObjectHelper, io.reactivex.Scheduler and ExceptionHelper.wrapOrThrow. I'll point the imports there and call wrapOrThrow, which rethrows Errors, returns RuntimeExceptions as they are, and wraps other throwables so they can come out of a method with no throws clause. The javadoc names the method too, so it needs the same fix.

The behaviour itself stays as it is: a null result still fails the requireNonNull check, and that exception goes through the same wrapOrThrow call, which passes it through unwrapped. Callers that import Scheduler from the old package probably need the same update, so I'll search for them. A test should check three things: a valid scheduler comes back as is, a null result produces an exception carrying the "Scheduler Callable result can't be null" message, and a checked exception from the callable is wrapped rather than escaping unchanged.